The Home tab misbehaves whenever its widget list is rebound, for example when the number of live matches changes and the layout is rebuilt. Each rebind can stack another pager indicator under the live fixtures, thicken the dividers in the latest updates and tournament rows, and put a second ad into the small and medium rectangle ad slots. After a device rotation, the recreated Home screen should load its layout again and show each widget exactly once, in the same order as before. Home needs to look the same after a refresh or a rotation, and tests should guard this.

Today the Home widget view holders set themselves up fully on every bind. HomeLiveFixturesViewHolder calls addItemDecoration with a LinePagerIndicatorDecoration each time it binds, and it also calls addOnScrollListener on rv_home_live_fixtures each time. LatestUpdatesListingViewHolder adds a vertical DividerItemDecoration to rv_latest_updates on every bind. HomeLiveFixturesListingViewHolder's setAdapter adds an OnItemTouchListener to rv_live_key_moments on every call. None of this matters on the first bind, but RecyclerView reuses holders. A notifyDataSetChanged, which is what a rebuilt layout amounts to, binds the same holder again, and each call stacks one more decoration or listener on the inner list.

For the decorations, I'll guard the add with itemDecorationCount == 0 rather than removing and re-adding the decoration. The holder adds nothing else to these inner lists, so a count of zero reliably means this is the first bind. Listeners have no public count. For those I'll use the fact that each holder already reassigns a lateinit adapter on every bind: checking `this::liveFixturesAdapter.isInitialized` (or `liveKeyMomentsAdapter`) before the assignment tells me whether this is the first bind. The listener bodies read their state through the holder, so keeping the first instance should be fine, though I'll confirm they don't capture anything that belongs to a single bind. The tournament listing divider and the two ad holders probably need the same treatment. Whether their containers are cleared or guarded before a new ad view is attached still needs a look in those holders.

For the rebind, the test loads Home and waits until both ad containers have at least one child, because ads attach asynchronously. It then calls notifyDataSetChanged on the outer adapter and waits until layout is no longer requested and every row is a child again. It allows one more turn of the main looper so any re-requested ad can report loaded. Then it checks that the live fixtures, latest updates and tournament inner lists each have exactly one item decoration, and that each ad container has exactly one child. Listener duplication can't be observed through a public count, so the test won't cover it directly. Only the bind-once logic protects against it.

Rotation is the second case. When the activity and fragment are recreated, the view model survives and loads the layout again. If the rows came out duplicated after that, the screen would not match what was there before. To cover this, I'll build MainActivity through an ActivityController, starting from the intent the SplashScreenActivity launches. I'll record the row class names and the current value of the layout LiveData, then call recreate(). Next I'll wait until the LiveData holds a different object, which shows the layout really loaded again and that I'm not just reading the old list. Finally I'll assert that the rows equal the earlier ones.

The test reaches the view model through getSupportFragmentManager().findFragmentByTag("HomeScreenFragment"), then getHomeViewModel() and getLayoutBuilderListingLiveData(). I need to make sure the fragment is added under that tag and that these getters are reachable from a test, exposing them if they aren't. I'll also split the existing home() helper so a widgets() method waits for a fully laid-out list on whatever `main` currently is. The recreation test needs that, because it builds its own activity rather than going through AppTestSupport.startAtMain.

The tournament page has the same structure, with a TournamentScreenFragment and a tournament view model, so its recreation check can follow the same pattern. Its banner widget also still builds an image URL even when metaInfo has no image. That case should yield an empty string rather than the base URL joined to "null".